The class that stores offline ad configuration in an XML file still uses local names from code that handled accounts and people: the file is called the "account" file and the empty fallback map is "personList". That misleads readers about what the file holds and what the method returns. Rename these locals so they describe configuration data, without changing behaviour.

Both the method that writes a key/value pair and loadValues build a path from the parent of getFilesDir() plus "/skyAd_offline_config.xml". They hold it in accountFileName and accountFile. In loadValues, the map returned when the file is missing or parsing fails is named personList. Nothing here is about accounts or people: the file holds config values, and that map is only ever returned empty. The names probably came over from older code. I will rename them to configFileName and configFile in both methods, and call the fallback map emptyValues. That matches the doc comment, which says a missing file or failed parse yields an empty map.

This is purely a rename of locals. The path string, the "UTF-8" writer, the SAX parsing through ConfigXmlHandler and the exception handling all stay as they are, so stored data and results do not change. I could also pull the duplicated path expression into one helper. That would touch structure rather than naming, and the task is only to fix the misleading names, so I leave the duplication alone. The names are method-local, so no other file is affected. Since behaviour is unchanged, existing tests for storing and loading values should still pass. A check that a missing file still yields an empty map is enough.